Several screen tests each keep their own private copies of the same small helpers: reading a TextView's text by id, and fetching a RecyclerView row after scrolling to it. The copies drift slightly, and a missing row fails with an unclear NullPointerException. The tests should share one version.

Right now NotePadTest has two private text overloads, one taking an Activity and one taking a row View, plus a private row helper. That helper scrolls the list, calls AppHost.settle, and returns the view holder's itemView without checking it. CaseTest and GuideVideoTest carry near-identical copies, and GuideVideoTest wraps them in a rowText variant. GuideTest does the same work inline with shadowOf(getMainLooper()).idle(). ScreenTest's tapRow already does the scroll, settle and null check itself.

I'll move row and both text overloads into ScreenTest as protected statics and rebuild tapRow on top of row plus tap, so a missing holder fails everywhere with "no row N". Once that lands, NotePadTest's private copies shadow nothing useful and should go, along with the now-unused TextView import. Any remaining callers in this class then resolve to the inherited helpers with identical signatures, so their assertions stay the same.